NativeCrashHandler's shared singleton and its fields have single-letter names (j, l, a, d, i, m), so code and tests that use the native crash handler are hard to read and to review. The names should say what each member holds or does, with no change in behaviour.

CrashReportCore locks on NativeCrashHandler.class and builds the shared handler only when NativeCrashHandler.j is null, then reads j back. NativeRecordTask reads the context from a, the strategy from d, the record directory from the static l, and the data manager from i, whose methods are i and m. It also sorts files with a nested comparator called a. Nothing is wrong with the logic, but a reader has to work out what every letter means. I will rename them by their role: instance, recordDir, context, strategy, dataManager with uploadCrash and saveCrash, and NewestFirst for the comparator.

This is a pure rename, so the lock, the null check and the single-construction guarantee stay exactly as they are. Every use has to move at once. That covers this file, NativeRecordTask, the CrashReportTest setup that resets the statics, and probably other callers I still need to search for. The existing tests serve as the check. They cover the one native report with the cleanup of old records, the unpaired record that is left in place, and a null recordDir, which must still release native_record_lock. They should pass unchanged apart from the new names.